When a new client is created through the quick-add dialog with a referrer picked, the appointment that is then booked for them should carry that same referrer type and referral source. Nothing currently checks this. A regression would quietly misattribute bookings in the marketing and referral data. The scheduling job tests already cover booking an appointment and seeing it appear in the calendar. They should also cover this case: a quick-add created with a given referral source must come back as that client's current referrer when the booking dialog loads its referral data.

The scheduling job test currently walks two paths in the running client. It books an appointment through the scheduling controller's createEvent, the way CreateOrUpdateEventDialog does. It then loads the day through retrieveEvents and asserts that the activity shows up in the calendar. Nothing exercises the quick-add path. So if createQuickAdd dropped the referrer type or referral source, or if getClientEventReferralData stopped returning them, the booking dialog would prefill the wrong referrer and the tests would stay green.

The check I want drives the same calls the GUI uses rather than something lower-level. I get the GUIController from ClientSession and its SchedulingController through getSchedulingMainPanel. Then I build a Client the way CreateQuickAddDialog's Create sends it: a unique surname using System.nanoTime so repeated runs don't collide, a given name, a phone number, quickAdd true, status 1, and the referrer type and referral source ids taken from a real ReferralSource. I pick that source as the first one under the first referrer type in OMSClient.getGlobalSettings(). That probably assumes the settings always hold at least one referrer type with one source, which is worth keeping in mind if this test ever runs against an empty setup. The creation is asynchronous through a callback, so I pass a ClientSession.Result and await it to get the new client's id.

For the read side I ask getClientEventReferralData for that id. I pull the TargetedClientInformation entry out of the returned map, because that is what showCreateOrUpdateEventDialog fills the referrer fields from. Asserting there, rather than on the Client object I built, pins down the round trip through the server. The ids come back as Long from getCurrentReferrerTypeId and getCurrentReferralSourceId, while the source exposes them as primitives from getGenericReferrerTypeId and getGenericReferralSourceId. So I compare against Long.valueOf to avoid an Object-versus-primitive assertEquals mismatch.

This needs new imports: assertEquals, Client, TargetedClientInformation, ReferralSource, GUIController and OMSClient. I also extend the class comment to mention this SCH-9 case alongside SCH-1 and SCH-2. No production code changes here. If the assertions fail, the fix belongs in the quick-add creation or the referral data lookup, and that needs a separate look.